The kitchen ticket print job no longer fits the thermal print service: the order-printing entry point it calls has been reworked and now takes different item types and parameters, so kitchen tickets cannot print. Ticket printing should go through the same client-printing path the PLU report and receipt jobs use. A first print must still be told apart from a reprint, and the kitchen class should still appear only on a first print when the setting is on.

Today PrintTicketJob works out markHasOrderSheet from copyCount == 0 and reads the kitchen-class flag from server.settings.getPrinterShowsKitchenClass(). It then calls ThermalPrintService.printOrder with title, lines, subtitle, categoryName, markHasOrderSheet and kitchenClassName, where kitchenClassName is categoryId only when both the flag and markHasOrderSheet hold. That printOrder now takes RetailDisplay items and a different set of options, so this call no longer fits. I'll switch to printClients, as the PLU report job and PrintReceiptLambda do, instead of bending the ticket's data to the new printOrder.

The first-print versus reprint marker becomes the clientsPrinter value: ITMOnlineConfirmation.Partial for a first print and Whole for a reprint. title, categoryName and subtitle map to userName, deviceName and ticketNumber. The kitchen class goes into tableName as a string, with the same condition as before and an empty string otherwise. The flag will come from server.repository.observeItemReport(). I still need to confirm that this flow really carries the kitchen-class setting. Throwables stay swallowed. A test should cover three cases. A first print with the flag on gives Partial and the categoryId in tableName. A reprint gives Whole and an empty tableName. With the flag off, tableName is always empty.